Several method names in the game code are misspelled, which makes the code harder to search, read and maintain. Examples are GameData's data reset, its pet-stat helper and the gift-package purchase callback, along with a few helpers on the NPC manager, main UI and bullet managers. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Gameplay behaviour must not change.

In GameData I find intiData, which resets gameResult to -1 and clears the per-run counters, and getPetFoPalyerData, which builds the pet stats that are added to the player. The doc comments on GAME_NORMAL_SPEED and gameResult repeat the intiData typo. The purchase switch calls twosPackage.bugSuccess for PAYID_BESTBOX and PAYID_FIRSTBOX, but the method actually grants a purchase, so "bug" is wrong there. The same pattern shows up in other classes: getIsCanHootNpc, updateTiemOfBoss, getCurScond and getActtact. I'll rename them to initData, getPetForPlayerData, buySuccess, getIsCanShootNpc, updateTimeOfBoss, getCurSecond and getAttack. Leaving deprecated aliases in place would only keep the misspellings alive, and these are all internal calls, so a plain rename is the cleaner choice.

Every rename breaks compilation until all callers are updated. That covers FaceGame calling GameData.initData, FaceTwosPackage's own call to buySuccess and its declaration, both bullet managers calling getIsCanShootNpc, GamePBulletManager calling getAttack, and the NPC manager calling getCurSecond. Comments that name the old identifiers need updating too. Callers of getPetFoPalyerData and the declarations of getCurScond and getActtact live in other classes I still need to check. Nothing behavioural changes, so the test is simply that the project builds, and a quick search finds no leftover occurrences of the old spellings.